LoginDialogFragment's member injector refers to Dagger through the unclear names `b_2` and `e_2.a`. Readers cannot tell that it implements Dagger's members-injector contract or that the first step sets the dialog fragment's Android injector. Sibling injectors and LoginDialogFragment_Factory have the same problem. It should use Dagger's real names for that interface and that helper, so the code is readable and type-checks against the Dagger API. Injection behaviour and order must not change.

Today LoginDialogFragment_MembersInjector implements `b_2<LoginDialogFragment>`, and `create` returns that type. `injectMembers` does three things in order. It passes `androidInjectorProvider.get()` to `e_2.a`. It passes the view model factory to `handroix.arch.ui.view.d_2.b`. It passes the scheduler value to `handroix.arch.ui.view.d_2.a`. The comment says this order mirrors LoginDialogFragment_Factory.get. From how they are used, `b_2` is Dagger's `MembersInjector` and `e_2.a` is the dialog-fragment helper that sets the android injector.

I will switch the interface to `dagger.MembersInjector` and the first call to `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. I need to confirm that the project's Dagger dependency exposes both under those names. I am not renaming the `handroix.arch` types (`d_2` and the `ui.view.d_2` helpers). What they mean is still unclear, and guessing names there could break the build.

Each sibling needs the same edit. InstantVideoDialogFragment_MembersInjector and LoginDialogFragment_Factory use the dialog helper. TokyoFragment, VenuePanelFragment and MascotPanelFragment use the plain-fragment helper (`g_2` today). I also need to look for any other caller that still names `b_2`. Because the Factory and injector must stay in step, a test should build a fragment through each path with stub providers. It should check that the android injector, view model factory and scheduler are all set. It should check that each provider is read only when `injectMembers` or `get` runs, not in `create`. It should also check that the `create` result can be assigned to `MembersInjector<LoginDialogFragment>`.